The notification DAO is written against Room classes and methods under short, unclear names such as v0_2, c3_2, w2_2, l_2, d(), e(), K(), k(), s1() and c1(). These probably do not line up with the Room and SQLite support API that the rest of the database layer now uses. The class should use Room's public API, with the same SQL, binding order, transaction behaviour and query results as today. That way it builds alongside the database implementation and the other DAOs, and someone reading it can tell what each call does.

Today NotificationDaoImpl builds its statements from anonymous subclasses of v0_2, u0_2 and c3_2. Each overrides d() to return SQL, and the v0_2 and u0_2 subclasses also override g(l_2, entity) to bind values. Writes follow a fixed pattern: database.d() first, then e(), the adapter call, K() on success, and k() in a finally block. Reads create a w2_2 via w2_2.b(sql, n), run it through c_2.f, and look up column positions with b_2.e. The class comment and the inline comments describe the behaviour in terms of these same opaque names, so both the code and its explanation are hard to follow.

The need is compatibility and legibility. AppDatabase_Impl is moving to createOpenHelper, RoomOpenHelper, SupportSQLiteDatabase and execSQL. The new CacheDaoImpl is written with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. If this DAO keeps the short names, it probably no longer matches the Room surface the project compiles against, and it would be the one outlier in the package. The fix is to map each name to the Room API it stands for:

- createQuery, bind, insert, handle, acquire and release on the adapters.
- bindLong, bindString, bindNull and executeUpdateDelete on statements.
- assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database.
- RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow on the read side.

The imports follow the same mapping, with androidx.sqlite.db.SupportSQLiteStatement replacing e4.l_2.

I am keeping this a pure renaming rather than restructuring. CacheDaoImpl folds its shared binding into a private bindRow helper, and I could do the same here, since the insert and update bind() bodies are identical up to index 10. But this class should stay as close to its current shape as possible so the mapping can be checked line for line. Deduplicating is a separate decision.

Several behaviours must survive untouched. The insert SQL keeps nullif(?, 0) for key, so a key of 0 is stored as NULL, and it keeps OR ABORT. The update binds getKey() at both 1 and 11. deleteNotificationByKey still goes through deleteByNotificationIdAdapter and filters on notificationId, not key; the misleading name is existing behaviour and stays as it is. In the delete paths the statement is acquired and bound before beginTransaction(), and release(_stmt) stays in the finally block after endTransaction(), so it runs whether executeUpdateDelete() returns or throws. Null strings still go to bindNull, and key, type and notificationId still go to bindLong. getNotificationById still maps only the first row.

Beyond the code, the comments need the same mapping, because they currently explain the flow in terms of d(), e(), K(), k(), f(_stmt) and E(). I will rewrite them with the new names and leave their meaning alone. AppDatabase_Impl is being updated in parallel. Its notificationDao accessor presumably still constructs this class the same way, but that needs a look. The NotificationDao interface keeps its signatures, since every @Override here is unchanged.

A test against an in-memory Room database should pin down the following:

- Inserting a model with key 0 gets a generated key.
- Updating by key changes the stored fields.
- deleteNotificationByKey removes rows by notificationId, not by key or id.
- deleteNotificationById removes rows by the string id.
- deleteAllNotifications empties the table.
- getNotificationsByType returns only matching rows.
- getNotificationById returns null for an unknown id.
- A failing insert, such as a duplicate key under OR ABORT, leaves the table unchanged.